The crop screen builds its layout in code. Its layout parameters use bare -1 for "fill the parent", in the image view's params, in each bar button's height, and in the bottom bar's width. Readers have to know that -1 means MATCH_PARENT, and lint-style checks flag the magic numbers. The screen should look and behave exactly as it does now, with the sizing intent written out clearly.

In onCreate, CropImageActivity builds a FrameLayout root. The image view gets FrameLayout.LayoutParams(-1, -1) with a bottom margin equal to barHeight. Each button in the horizontal bar gets LinearLayout.LayoutParams(0, -1, 1f). The bar itself is added with FrameLayout.LayoutParams(-1, barHeight, Gravity.BOTTOM). Each of these -1 values is the framework's MATCH_PARENT, so nothing is broken, but the intent is hidden. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import.

I'll refer to the constant through ViewGroup.LayoutParams and not through the subclass (FrameLayout.LayoutParams.MATCH_PARENT). That way one name covers both the FrameLayout and LinearLayout params. I leave the 0 width on the buttons alone: it is a real zero width that works with the 1f weight to split the bar evenly, not MATCH_PARENT. barHeight and the Gravity.BOTTOM placement stay as they are. Behaviour is identical because the constant's value is -1, so there is nothing new for a test to check. A quick visual check that the image still fills the area above the bar and the buttons still share the bar equally is enough. Other hand-built layouts in the project probably use -1 the same way and are worth a look.